Two test classes each set up bonded Bluetooth devices under Robolectric with their own copy of the same boilerplate. The btOperation test fakes two printers that share a name, and the MobilePrinting test fakes a printer and a phone. Each copy creates devices, names them, enables the adapter and sets the bonded set. The duplication makes new Bluetooth scenarios tedious to write and easy to get subtly wrong. The setup should be written once and shared by both test classes.

Right now twoBondedDevicesWithOneNameGiveNoMac does the setup inline. It builds two devices with ShadowBluetoothDevice.newInstance, names both "Printer1" through shadowOf, enables the ShadowBluetoothAdapter, and passes a HashSet built from Arrays.asList. MobilePrintingTest's @Before method repeats the same steps for a printer and a phone. I'll pull this into a public static helper on btOperationTest that takes MAC and name pairs as varargs, so each call site becomes one line. A builder or a separate test-utility class would also work, but btOperationTest already sits in the PortOperation package beside the class under test. A static method there is the smallest move, and MobilePrintingTest can simply import it.

The helper walks the arguments two at a time, so an odd count would fail with an index error. That is acceptable for test code, and I'll note the pairing in the Javadoc. The devices go into a Set, and that is fine: the two printers have different MACs even though they share a name, which keeps them distinct and keeps the duplicate-name test meaningful. MobilePrintingTest then loses its BluetoothAdapter, BluetoothDevice, ShadowBluetoothAdapter, Arrays and HashSet imports. btOperationTest gains java.util.Set. The existing assertions stay as they are: GetBTDevicesMAC("Printer1") still returns null for the duplicate name, and the mobile printing tests should behave as before.